The invite-friends screen builds its shareable short invite link through calls whose names are unclear: c.f.g.k.d_2.b(), builder.a(...), c.f.g.k.f_2 and result.c(). Nobody can tell from reading it which link, domain, platform or version settings are applied, or what the result holds. The splash screen that reads the link back, and the tests around both, have the same problem. The invite link should be built through the readable Firebase Dynamic Links API, with exactly the same behaviour, so the invite flow can be maintained and checked against the library's documentation.

Today the fragment gets a builder from c.f.g.k.d_2.b().a(). It passes it the invite URI and DomainUriPrefix. It adds Android parameters for the app's package name with a value of 1, and iOS parameters for "com.example.app" with "YOUR_APP_STORE_ID" and "1.3.1". Finally it calls builder.a(), which returns a task of c.f.g.k.f_2. On success it logs the invitedby/source string, then logs result.c() and stores it as shareText. Because every call is a one-letter method on an unclearly named type, I can only infer what each step means from the argument types and from how the splash screen consumes the result. That is the whole problem: the logic is fine, but it cannot be read.

I'm mapping each call one-to-one onto the named Firebase Dynamic Links types. FirebaseDynamicLinks.getInstance().createDynamicLink() gives a DynamicLink.Builder, followed by setLink and setDomainUriPrefix. Android parameters use AndroidParameters.Builder with setMinimumVersion(1). iOS parameters use IosParameters.Builder with setAppStoreId and setMinimumVersion. The link is built with buildShortDynamicLink(), and the result is read with ShortDynamicLink.getShortLink(). The configuration values carry over exactly. I'm deliberately not wrapping the unclear calls in a local helper with nicer names. That would hide the problem rather than remove it, and it would leave the creating side and the reading side speaking different vocabularies.

The same migration has to happen where the link is read. SplashActivityMOMO should move to getDynamicLink(getIntent()) with PendingDynamicLinkData.getLink(), and keep its null check for launches that don't come from a link. The splash test's failLookups hook and the invite test's lookup need to move to the same type. The invite test is the one that matters: it takes the short link copied to the clipboard, resolves it as the splash screen would, and asserts that invitedby equals the user's own code. If that round trip still passes, the creating side and the reading side still agree.